On the order confirmation screen, choosing a pickup point opens a list of post-office branches, but on first open the same branches appear more than once. After I pick a branch in another city, such as Shenzhen in Guangdong, and reopen the picker, it comes back on the province's first city instead of the one I chose. Each branch should be listed once, and the picker should reopen on the chosen city.

In ToThePointActivity, loadPCA fills the province spinner. When the spinner reports its selection, the province path builds cityCommonItems and always takes the first city as currentCity and currentCityCode, even when currentCityCode arrived from the caller. That explains the reopen bug: the Shenzhen code is overwritten by the province's first city. Setting a fresh city adapter also makes the city spinner report a selection, so the city listener starts a load. The code after the adapter set probably starts its own load as well, and two loads landing in the same list would account for the duplicated rows.

My fix is to scan cityCommonItems for an entry whose pcode equals currentCityCode. If none matches, it falls back to the first item. I set that city on the spinner and return right after setSelection, so the city listener is the only place that starts the first load. I prefer this to guarding against a second load with a flag or clearing the list first, because it gives one clear owner for loading. The comment near the loadPCA call needs updating to match. The test should check that the initial city shows exactly 3 rows. It should then switch to Guangdong and Shenzhen, pick the Futian point, hand the result back to the confirm screen, reopen, and expect exactly 1 row.